The video-player code refers to generated resources through a scatter of import aliases. This file uses Ids, Layouts, Strings, Drawables and Colors, and sibling screens use names like IdRes, ViewIds, BaseStringRes, ResourceIds and StringRes, sometimes two aliases for the same class in one file. A reader can't tell at a glance that all of these point to the same application R class, and the aliases differ from file to file. I want every reference to name the R class and its nested type directly, in this dialog and its sibling screens, with no change to behaviour.

Today VideoMoreDialog imports five nested classes of com.zenvetia.appttstudy.R under aliases and uses them everywhere. Ids goes to findViewById for the course-test, evaluate, feedback, speed and small-window views. Layouts picks the portrait or landscape inflate target in onCreateView. Strings feeds getString for the speed label and the toasts. Drawables supplies the icons and circle backgrounds, and Colors the text colours in updateTestState. Every one of these aliases resolves to the same R, so the code works, but each file invents its own vocabulary. The downloading activity even imports R.id twice, under IdRes and ViewIds. That inconsistency is the whole problem: readers and search tools have to map an alias back to R before they know what a line touches.

My fix is to import R itself and write R.id, R.layout, R.string, R.drawable and R.color at each use. I considered standardising on one shared set of aliases instead. That still leaves a local convention to learn, and it is easy to drift from again. Plain R-dot-type is what Android code normally reads like and needs no explanation. Fully qualifying each reference with the package would be clearer still, but far noisier in lines that are already long, like the ternaries choosing evaluate-teacher icons.

This is a pure rename, so the thing to watch is that each alias maps to the matching nested class and nothing more. Some checks:
- Colors.white becomes R.color.white. It is used both as the badge text colour in the empty branch and as the landscape text colour in the non-empty branch.
- The oddly spelled resource names, such as video_evalute_teacher_in_land, course_complate and course_Obtaining, stay exactly as they are. They are real resource identifiers, and correcting them would break the build.
- The nested redeclarations of ivEvaluateTeacher and the other views inside onPropertyChangedCallback keep their shadowing as is. I am not restructuring them here.
- The URL construction, toast conditions and smallWindowOn toggling logic are left untouched.

I also need to confirm that no other import in the file brings in a different class named R. If one did, the bare name would become ambiguous or bind to the wrong class. The imports listed near the top (app.util helpers, base.res.BFVideoInterface) do not look like they do, but I will check the full import block.

The same treatment goes to the sibling files that use aliases:
- MyDownloadingActivity drops IdRes, ViewIds, BaseStringRes and ResourceIds.
- VideoSpeedPlayNewDialog, VideoQuizzNewDialog and VideoQuizzNewHtmlDialog drop Ids and Layouts.
- VideoEvaluationDialog drops Ids and Layouts.
- VideoFeedbackViewModel drops StringRes.

In each one, every alias reference has to go, because a leftover one fails to compile once its import is removed. That at least makes the compiler a reliable check for completeness. A wrong mapping, such as a string alias turned into R.id, could still compile if an id of the same name existed. So a careful read of each substitution still matters.

No behaviour is meant to change, so tests need to pin down sameness rather than anything new. The build must succeed. A smoke run of the more dialog in both orientations should inflate the correct layout. It should show the right evaluate icon and label depending on whether evaluationVmodel.record is null. The quiz badge should show "0" with the greyed colours when quizzesGroupId is null. The small-window toggle should flip between the open and closed drawables with the matching toasts. For the other screens, the downloading activity's edit toggle and memory text, the speed and quiz lists, the evaluation form and the feedback toasts should render as before.